When a selected model nests groups more than two levels deep, the sort order numbers handed out by the model parser go wrong. Items after a deep group get numbers too low, likely clashing with items inside it. Numbering should follow the tree order at any depth.

In processModelList the running counter is passed by value into the recursive call for a group's children. On return, the caller has to move its own copy past everything the recursion numbered. Today it adds ch.size() for the direct children, then adds gr.getChildren().size() for each subgroup. That covers children and grandchildren only. With G{H{I{X}}} followed by C, nothing counts X under I. So C's number is too low and probably lands on one already given inside the group.

The counter stays passed by value, since that part works. I add a recursive countTree helper that counts every entry plus all descendants of any ItemGroup, treating a null list as zero. The caller advances by countTree(ch), and the per-subgroup increment in the loop goes, or it would double count. The comment gets updated to match. A test should parse exactly that four-level model and check that x gets 4 and c gets 5.